MainActivity still builds its message tab from the old MessageFragment class in the home.message package. The message page has been reworked into a replacement fragment class in that same package, and the main screen should host that version. Until it does, users keep seeing the old message page, and the old class cannot be retired. The tab's position, field and badge behaviour should stay as they are.

Right now MainActivity imports MessageFragment from com.alibaba.android.luffy.biz.home.message, declares the messageFragment field with that type, and creates it in the setup code right after the HomeSpacerHolder tab fragment and before the feed fragment, which is either MultiTabFeedFragment or another type depending on isMultiTabFeed(). The fix is to point the import, the field type and the constructor call at the new class, MessageFg. I keep the field name messageFragment so the other places in MainActivity that use it stay the same. I also prefer swapping the type outright to keeping both classes behind a flag, since a flag would mean two message pages to maintain.

This only compiles and behaves the same if MessageFg offers the same public methods MainActivity calls on messageFragment elsewhere, for badge refresh or page selection for example. I still need to go through those call sites and check each one against the new class. I also need to check how the fragments list and HomePagerAdapter use it, and whether any other file still refers to MessageFragment. A test should confirm that the message page in the pager is a MessageFg at the same index as before, and that switching to that tab and refreshing its badge work as they did.